Output modes are compared as bare numbers throughout the media player code. The audio service checks "mode 0 or 4", and the player activities check 2, 3 and 4. Readers have to guess what each number means, and a typo would go unnoticed. Every output-mode comparison should name its mode (streaming, Chromecast, DLNA, AirPlay) so the checks read clearly, with no change in behaviour.

In AudioService, the status listener's onPlayerStatusChanged and notifyChange forward the status only when mOutputMode is 0 or 4. The comment there even has to explain "output modes 0 and 4". Those values are local streaming and Chromecast, so I'll compare against named constants on AudioPlayerService. This class extends AudioPlayerService, so it can refer to them unqualified. Other classes that need them will have to import AudioPlayerService.

Behaviour has to stay identical. That means each constant's value must equal the literal it replaces: streaming 0, DLNA 2, AirPlay 3, Chromecast 4. The DLNA-versus-AirPlay pairing with 2 and 3 needs care, though swapping them would not change any "2 or 3" check. MediaPlayerManager, VideoPlayerActivity and AudioPlayerActivity carry the same literals and should move to the names together. A test should assert the constant values and confirm that status forwarding still happens only in streaming and Chromecast modes.